The click handlers on the person data screen are bound to raw integer view IDs, such as 2131297285, instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can shift. The skip, camera icon, avatar upload, username and upload button clicks could then stop firing or attach to the wrong view. Clicks should be tied to the named resources, so the screen stays correct across resource changes and the code says which view each handler belongs to.

Right now the binding class wires five click listeners with Utils.findRequiredView, passing hard-coded integers: 2131297285, 2131296659, 2131297016, 2131296852 and 2131297326. The activity's @OnClick annotation lists the same literals. The field bindings a few lines above already use R.id constants such as R.id.setting_user_avatar_upload and R.id.upload_btn. So the literals are the inconsistent part. They break as soon as aapt assigns different values, and they hide intent. The switch in onViewClicked compares view.getId() against R.id constants, so a drift between those and the literals would quietly fall through or go to the wrong case.

I'll replace each literal with its named resource, matched by the order in which the IDs appear: R.id.tv_skip, R.id.iv_iconfont_zhaoxiangji, R.id.setting_user_avatar_upload, R.id.person_data_username and R.id.upload_btn. The activity's @OnClick list needs the same substitution, or the annotation and the binding would disagree. I'm keeping the fields view2131297285 and the others as they are. Their names are odd, but only the unbind path uses them, and renaming them adds risk without fixing anything. I'll still check the unbind method to make sure it clears the same fields. I'm choosing named constants over regenerating the binding wholesale because it is the smallest edit that removes the fragility.

The main risk is a mismatch in the mapping. Each named ID has to resolve to the view that previously held that number. I'll confirm against the current R values that all five exist in the layout, because findRequiredView throws if one is missing. A test should open the screen and check two things. Clicking each of the five views should reach onViewClicked with the expected getId(), and the upload button in particular should hit the R.id.upload_btn case.